The order-details click listener builds its request bodies by calling the synthetic Kotlin default-argument constructors directly, passing a row of nulls and a bitmask literal. This is hard to read and breaks whenever a field is added to UpdateOrderInput or InputField. It should construct these objects plainly, as the report listener now does.

Right now OrderDetailsActionClickListener creates UpdateOrderInput by passing eight nulls, the mask 255 and a trailing null. It creates InputField by passing nine nulls, 511 and a null. Those arguments feed the defaults-mask constructor. The mask has to match the parameter count exactly, so the call silently depends on the data class shape. The fields it uses are then filled through setters such as setOrder_id and setStatus anyway, which means the all-defaults no-arg constructor expresses the same intent. ReportItemClickListener is getting the same treatment for Input and InputField, so the two listeners should end up consistent.

This relies on the model classes exposing a public no-arg constructor. For Kotlin data classes, every parameter needs a default, and that probably holds given the all-default masks. I should confirm it still compiles. A test should check that the request bodies built here carry the same order_id and status values as before, with the remaining fields still null.